When a user registers, the account's nickname comes out the same as the login name instead of the nickname they typed. Feedback text or contact details containing characters such as "&", "=", spaces or Chinese arrive at the server cut off or garbled. Both should reach the server exactly as entered.

Right now getRegisterUrl accepts a nickName argument but builds the "&nickname=" parameter from userName, so the nickname the user typed is never sent. That is a plain wrong-variable mistake, and the fix is to pass nickName. The feedback builder concatenates feedBack and tel straight into the query string. Any "&" in the message starts a new parameter and truncates feedBack, and non-ASCII text or spaces depend on how the HTTP layer handles them. I will percent-encode both values with HttpUtils.encode rather than ask callers to pre-encode, so the fix lives where the URL is built. I still need to check how encode treats a null or empty tel.

Alongside this, the request helpers (JsonRequestTask, HttpRequester) gain a POST option, which JsonRequestTask's comment ties to requests that carry a password. The registration call sites probably need to opt into it. HudongTest already decodes feedBack values the way the server does. A test should send feedback containing "&", spaces and Chinese text and assert that it decodes back unchanged. The contact value and the registration nickname should be checked the same way.